When the system recreates the NCERT solutions screen (for example after the app is restored following a restart), it fails, because its question fragment can't be rebuilt. The same happens on the video option screen. After recreation, both screens should come back and show their first question again.

NcertPracticeQuestionFragment only has a two-argument constructor taking question and answer, and the class comment says rebuilding it through a no-argument constructor is not supported. When the system restores fragments after the activity is destroyed, it instantiates them reflectively with no arguments, so restoration breaks. VideoOptionFragment has the same shape.

I'll give both fragments an empty public constructor and update the comments. Moving question and answer into an arguments Bundle would be the more conventional fix, but that touches every call site. The comments will say NCERTSolutionsActivity and VideoOptionActivity open the questions again after recreation, and that needs checking: a recreated fragment with empty fields must not crash in onCreateView. The test should open each screen from a chapter, recreate the activity, idle the main looper, and assert that the question number reads "Q 1".